The UFO advanced-mode screen builds its content state from treatments typed as a screen-local model, while the treatment data itself uses the shared common UFO treatment model. The screen should work directly with the shared treatment items, so that one treatment type is used end to end.

ToContentState is a state reducer that holds a Ref.ObjectRef<Any?>. When invoked, it reads the ref's element, casts it to List<AdvancedModeTreatment> and wraps it in UFOAdvancedViewState.Content. The comment notes that the read happens at invocation time and that the cast throws if the element is null or not a List. The problem is that the list stored in the ref is probably coming from the shared common model as UfoTreatmentsItem. The generic part of the cast is erased, so any mismatch would only fail later, wherever elements are read as AdvancedModeTreatment.

I'm changing the cast to List<UfoTreatmentsItem> and importing it from com.dorrefen.common.model.ufo. I'm keeping the lazy read and the Any? ref as they are. Content's parameter type has to change to match, and the code that fills the ref and the adapters that render Content probably need a look too. A test should set the ref to a list of UfoTreatmentsItem, invoke the reducer, and check that Content carries that same list.